The audio player keeps its own private helper for turning a file name into a title without its extension. Other code probably needs the same rule, so it should live in one shared place. Titles shown for scanned folder tracks must not change.

Right now AudioPlayerActivity's folder scan sorts the files by name, ignoring case. For each audio file it builds an AudioFile whose title comes from a private static stem method. That method cuts the name at the last dot only when the dot index is greater than zero. So a name like ".hidden" stays whole, and "a.b.mp3" becomes "a.b". Nothing about this logic is specific to the audio player. Keeping it private means any other caller would have to copy it, and the copies could drift apart.

I'll move the method to the shared Kotlin Utils object, marked @JvmStatic so Java can call Utils.stem directly without reaching through INSTANCE. Then I'll delete the private copy. Other callers that do the same trimming still need checking so they can switch over. A test should pin down "clip.mp4" giving "clip", a name with no dot coming back unchanged, a leading-dot name staying whole, and a multi-dot name keeping everything up to the last dot.